The edit-form adapters each keep their own way of swapping a text field's change listener when a row is rebound. The contact editor keeps it in the view's tag, while the participant and loop settings editors keep extra watcher fields on their view holders. I want all three to work the same way, so every rebound field ends up with exactly one listener writing into the current object.

Today `ContactEditDetailAdapter` has a private helper that removes whatever `TextWatcher` sits in the field's tag, stores the new one there and attaches it. `LoopParticipantEditDetailAdapter` does the same job by hand, using `nameWatcher` and `emailWatcher` fields on `ViewHolderParticipantInfo`. `LoopSettingsAdapter` does it with a `customNameWatcher` field. All three extend `DynamicFormAdapter`, so I am moving the tag-based helper there as a protected method taking a `TextView`, which also accepts `TextInputEditText`. The holder-field approach would mean a new field on every holder for every text input. The tag approach needs nothing on the holder. That lets me delete the three holder fields and the now-unused `TextWatcher` import in the contact adapter.

The catch is that the helper takes over the view's tag. Before relying on it, I still need to check that nothing else sets or reads the tag on these name, email and custom-name fields. In the participant adapter, `setText` already runs before the watcher swap, so the order there does not change. In `LoopSettingsAdapter` the old removal came before `setText`, and the swap will now come after it. I need to look at what `setText` triggers on a recycled row in that adapter.

A test should rebind the same holder to two different objects, edit the field, and check two things: only the second object changes, and a single edit calls its setter exactly once.